CommandHistory hides its listener and current position from outside code, and it exposes the current command only through a getter-style function. Other parts of the doodle module, now written in idiomatic Kotlin with property access, need to read these values. The class should expose them as ordinary Kotlin properties.

Right now CommandHistory keeps `listener` and `currentIndex` private, and it offers `getCurrent()` as a function. That returns the command at `currentIndex`, or null when the index is -1. Across the module, callers are switching to plain Kotlin property syntax. Doodle now reads `link.type` and corner fields directly, and sets `removeCallback` instead of calling setters. The history class should match that. I'll turn `getCurrent()` into a `current` property with a getter that keeps the same null-when-empty rule. I'll also drop `private` from `listener` and `currentIndex` so code outside the class can reach them.

Opening `currentIndex` to writes from outside carries a risk: the comment says push always leaves it at the newest command, and outside writes could break that. A private setter would be tighter, but I'll keep it a plain var for now and check later whether anything actually writes to it. Any Kotlin callers of `getCurrent()` probably need to switch to `current`. A test should check that `current` is null when the history is empty and returns the last pushed command after a push.